In the address list, recycled rows sometimes show stale text from whatever address they displayed before. When an entry has no first name, the last name is appended after the previous row's name. When an entry has a blank first address line, the old line one stays visible, with the new line two probably appended after it. Each row should show only its own address, so users don't see mixed-up names and streets while scrolling.

In the bind method of AddressAdapter, the name view is filled in two steps. A non-blank first name is set on textview_name, and then a non-blank last name is added with append. When the first name is blank or null nothing touches the view, so the append lands on top of whatever the recycled holder last showed. The existing comment already admits this. Address line one has the same flaw. The view is only set and made visible when address1 has content, and a blank line one leaves the old text and visibility in place. The comment says line two is appended after a space, so it probably stacks onto that stale text too.

The fix is to give each of these branches an else that resets the view. For the name, I set the text to an empty string, so the later append of the last name stands alone. I leave visibility alone there, because the last-name path makes the view visible when it was GONE. I still need to check what happens to visibility when both names are blank. For line one, I clear the text and set it to GONE, so the line-two logic can make it visible again. I should confirm that the line-two code really does that. Resetting inside the else keeps the change local. It also keeps the existing set-then-append order, so I don't need to rework the concatenation.

The stale comments need updating to match the new behaviour. A test should bind one holder first with a full address and then with a missing first name and a blank line one. It should check that the name view shows only the last name, and that line one holds only line two's text or is hidden.